Several activities and adapters that build mention links use misspelled or oddly suffixed local names. The pipe-split id arrays are called chane_multi_id1 or chane_multi_id, the hidden id copies are called chnage_ssb1 or chnage_ssb, and the report dialog's send button is report_send_button_. These typos make the mention code harder to search and read, and nearby comments repeat them. The names should be spelled correctly and consistently across the answer-post screen, the reply screen and the profile adapters. Behaviour must stay exactly as it is now.

In this activity the mention code unescapes the pipe-joined id string and splits it with TextUtils.split on an escaped pipe into chane_multi_id1. It builds two SpannableStringBuilders. One is ssb1, the visible title with its clickable spans. The other is chnage_ssb1, a hidden copy in which each mentioned name is overwritten by its id, left-padded with String.format to the name's length. The hidden copy ends up in inner_data_multi_id. Further down, the report dialog looks up its send button into report_send_button_, sets its typeface and attaches a click listener. Nothing is broken. The names are just misspelled, "chane" and "chnage" for "change", plus a stray trailing underscore. The same spellings probably appear in the reply activity and the profile adapters, because that code was probably copied.

My plan is a pure rename, done consistently in each file. The arrays become change_multi_id1 and change_multi_id, the builders become change_ssb1 and change_ssb, and the button becomes report_send_button. I could also pull the repeated split-and-pad logic into a shared helper, since it appears in several places. That would change structure and risk, though, and the request is only about readability. Renaming alone keeps the behaviour provably identical. Comments that mention the old names, such as the one in the reply activity about "the next entry of chane_multi_id1" and the one in the comment adapter about padding in chnage_ssb1, need the new spelling too, or they will point at names that no longer exist.

There are edge cases to check. The new name report_send_button is the same as the resource id R.id.report_send_button. That is fine, because a local variable does not collide with a field on the R.id class. The local must not shadow a field with that name in any of these classes, and I still need to check that. The same applies to change_ssb1 and change_multi_id1 clashing with existing fields or locals in the enclosing scopes. The anonymous ClickableSpan and OnClickListener bodies capture mention_id, user_id and the dialog views. Any reference there to a renamed local has to follow the rename, or the build fails.

Since nothing functional changes, a successful compile across all touched files is the main check. It would still be worth a small test that pins the padding behaviour. For example, the text "hi |Ann|" with id "42" should show "hi  Ann " and store "hi   42 " in the hidden copy. That confirms the rename did not swap the two builders, which the compiler alone would not catch.